The view-binding classes find each required child view through a helper called `t0.a_2.a(id, rootView)`. The name says nothing about what the helper does, so a reader has to look it up to check that a binding does what it should. We want these lookups to go through a helper whose name says it finds a child view by id. Behaviour must stay the same, including the missing-id failure path.

Right now `ViewMsgRecordBinding.bind` looks up `tv_desc`, `tv_record_content`, `tv_record_title` and `v_line` in that order. Each lookup goes through `a_2.a(id, rootView)`. The first null breaks out of the `missingId` block, so only that one id is reported. Three results are cast to `TextView` or `EmojiTextView`. `vLine` is left as a plain `View`. Nothing in the logic is wrong. The trouble is that `a_2.a` is an unclear name, and every binding depends on it. I am pointing these call sites at `views.ViewFinder.findChildViewById` with the same `(id, rootView)` argument order.

I am doing a plain rename at each call site. I am not inlining `rootView.findViewById`, because keeping one helper means any shared lookup rule still lives in a single place. I still need to confirm that `findChildViewById` does exactly what `a_2.a` did, in particular how it searches children and that it returns null when nothing matches. The `missingId` fallback relies on that null. Some sibling bindings, such as `LayoutMessageInputBinding` and `LayoutReferMsgBinding`, assign the result without a cast, so the new method must keep a generic return type. `ItemTextBinding` uses fully qualified names, so those need updating too. I should search for any remaining `t0.a_2` references. A test should bind an inflated layout with all four ids present, then remove each id in turn and check that the error names that id.